The sync classes use misleading names. MedWatchRepository is imported under the alias ContentRepository, and the loader and template-id parameters are called `status`, `label` or `tag`. The debug logs and KDoc echo these names. Readers misread what each value is, so the names should say what the values actually are.

In SyncCompletionTask the repository comes in through the alias ContentRepository. The ArticleLoader is named `status`, which is easy to confuse with the FetchStatus `result` beside it. The template id is named `label`. The SYNC_DEBUG_LOG message prints `status` and `label`, so the log text stays the same, but the code reads wrong. SyncLauncherCoroutine, SyncModeTask and OnlineSyncTask share this pattern. In SyncLauncherCoroutine the id is `tag`, and calls go to resume-style repository names such as resumeGetTemplates and resumeGetCommonArticles, while the log lines already say syncMenuWithFallback and syncCommonArticlesWithFallback.

I am dropping the alias rather than keeping it, because it only hides the real type. I will use `loader` and `templateId` throughout. FrontpageRepository gets the same treatment: `articleId` there is really a frontpage or template id. The call sites and the repository method names in the files not yet updated still need a check so that everything compiles. Behaviour should not change. A test only has to confirm that the sync result and the logged text stay the same for a given loader and id.